The carrousel's item type and its animation-finished callback live as separate top-level classes named SpriteCarrousel$Item and SpriteCarrousel$CarrouselAnimationListener. The dollar sign makes them awkward to reference, odd in source, and easy to confuse with compiler output. Anyone wiring up a listener or reading the selected item has to spell out those names. I want both types to be reachable as SpriteCarrousel.Item and SpriteCarrousel.CarrouselAnimationListener, with the same behaviour as today. Callers and tests should read naturally, and the types should sit with the class they belong to.

Right now SpriteCarrousel refers to its items through SpriteCarrousel$Item everywhere. It uses that type when addItem builds one, when destruct walks the vector, when getSelectedItem casts, in the depth-and-alpha pass, in the bubble sort over the sorted array, and in the drawing loop. The public field pCarrouselAnimationListener is typed as SpriteCarrousel$CarrouselAnimationListener. The update path calls onAnimationFinished with the item at targetIndex once spinAngle reaches targetSpinAngle. Both types are standalone classes whose names only imitate nesting, and the reason for that form is unclear. The result is that code outside the class has to write the dollar form too.

My plan is to make both types real members of SpriteCarrousel. The listener becomes a nested interface with the single onAnimationFinished(Item) method. The item becomes a public static nested class. I could rename them to ordinary top-level names such as CarrouselItem instead, but nesting keeps them in the carrousel's namespace. It also keeps the package-private accessors getAlpha, setAlpha, getTexture, getReflection and getReflectionMask reachable from the carrousel exactly as before, and callers get the natural SpriteCarrousel.Item spelling. Item must be static. It never touches carrousel state; withReflection is passed into its constructor explicitly. A non-static inner class would tie each item to an outer instance for no gain and make the constructor call awkward elsewhere.

I move the Item body across without changing its logic. Names are copied into a new String. Disabled items get their own desaturated copy of the texture, and destruct frees that copy. Enabled items share the caller's texture, and destruct leaves it alone. When withReflection is set, the constructor builds a mirrored reflection and a mask whose grey level starts at 0xff - 0x69. The level falls by 300 in 10-bit fixed point over the full height, so it hits zero halfway down and stays black below. Item destruct still frees the reflection and mask only when they are non-null. Inside the carrousel, every cast and declaration simply switches to the short name Item.

There are a few things to check once the code moves. The Item constructor calls desaturate unqualified. From inside a static nested class that only resolves if it is a static method in scope, so I need to confirm where it lives and whether it needs qualifying or an import. Bitmap and Color are also used in the item code. This file probably needs imports for them if they are not already in the same package.

Beyond this file, the two old top-level dollar-named classes have to go. Otherwise there are two competing definitions, and stale references could keep compiling against the old ones. Every caller that implements the listener or holds an item needs updating to SpriteCarrousel.CarrouselAnimationListener and SpriteCarrousel.Item. The carrousel test is one of them: its anonymous listener and the parameter type of onAnimationFinished both change. Other users of getSelectedItem or the listener field probably exist too, and I need to search for any remaining dollar-form references.

The test should pin the public shape and the callback behaviour. It should build a carrousel, add several named items, and attach an anonymous SpriteCarrousel.CarrouselAnimationListener that records item.name. It should then drive a spin to completion through update and assert that the recorded name is the item at the target index. It should also check that getSelectedItem returns an Item with the expected name after the spin settles. That covers both the new nesting and the unchanged behaviour around the callback.